The daemon's internal API server never gets installed at startup. As a result, jetbrains: URIs and SSH askpass prompts sent through it cannot be handled. The server needs to be wired into daemon startup alongside the other endpoints, and its calls need to match the current signatures of the URI and askpass handlers.

DaemonInternalApiServerImpl already exists. Its handleUri forwards request.uri to handleJetBrainsUri, sshAskpass forwards the session id and prompt to askpassHandler.handleAskpass, and the shutdown call completes processShutdownSignal. But runDaemon never constructs or installs it. The call sites also use the named arguments uri and prompt, which probably no longer match the handler signatures; those now take uriString and askpass. I rename the arguments to fit rather than change the handlers, since the fallback URI handler already speaks in terms of uriString. I also make the class internal, because only the daemon entry point should construct it.

In runDaemon, I create one DaemonAskpassHandler and pass it together with processShutdownSignal and config into DaemonInternalApiServerImpl, which I pass to installDaemonInternalApi. I register the JetBrains app fallback URI handler with the system URI scheme handler and look for the app's install path. I launch the app process worker and the scheme registration after the server, so they share the scope that the shutdown ends. A test should check that sshAskpass returns an empty string when the handler yields null.